Typing a search in the plasma donor list crashes the app whenever any loaded entry has no name, so one incomplete record breaks search for everyone. Entries without a name should just not match a non-empty search. Freshly loaded data should also be what the list shows and what searches run against, so the screen never falls out of step with the latest data.

Right now performFiltering in the adapter's Filter walks models and calls row.nama!! before lowercasing, so one row with a null nama throws as soon as the query is non-empty. It also assigns straight to modelList inside performFiltering, which runs off the main thread, so the adapter's backing field changes before results are published. I'll use a safe call chain and compare to true, so a null nama is simply skipped rather than treated as a match. An empty query still returns models unchanged. I'll build the result in a local value and put only that into FilterResults, leaving the field update to publishResults, which probably already copies the results into modelList; I still need to confirm that.

Once performFiltering stops writing modelList, the data-loading method has to do it. It repopulates models with addAll and then calls notifyDataSetChanged, so I'll point modelList at models right before the notify. A test should filter a list that contains a null-nama row and expect no crash and no match for that row. It should also check that loading data shows every row before any search runs.